The radio playback service logs through a helper whose name and level methods are unclear, so nobody can tell at a glance how severe a message is. Logging should go through the project's standard logging library with explicit levels, consistent with other classes being moved over.

Today RadioPlayerService logs in two places. The player listener's onPlayerError passes the PlaybackException and "Playback error received." to c_2.a.j. The load path calls c_2.a.i with "Only call load() after setData(...)!" when streamSource.streamUrl or streamTitle is null, then returns State.Error. What level j and i mean is unclear, and that opacity is the problem. I'm replacing the import with timber.log.Timber and calling Timber directly rather than wrapping it in another helper, since other classes such as SettingsInterestsViewModel are moving to Timber too.

Both calls become Timber.w. The playback error is reported and the service carries on, and calling load() before setData is a caller mistake the state machine already handles by returning State.Error, so warning fits both. Message text and the exception argument stay the same, and so does the Error versus Initialized choice. I still need to check that Timber is a declared dependency and that a tree is planted at startup, or these messages vanish. A test can plant a recording tree, call load() without setData, and assert State.Error plus one warn-level entry with that message.